Tapping TEMPLATES on the home screen should open a useful templates screen, but today nothing lists there. A user should see the built-in starter modes, each with its description, alongside any templates they have saved. Tapping a starter mode should install it so it appears in the home list. A saved template should offer SHARE and DELETE, and DELETE should remove both the entry and its stored file. Without this, users cannot start from a ready-made mode or manage their own templates, so the TEMPLATES entry point does nothing useful.

ScheduleViewModel currently holds the home screen's triggers and loading state, a SettingsStore, and a list of mode names built from StarterModes.defaults(). Its startup coroutine sets _loading to "Loading automations", reads the current settings, then clears it. It exposes no template state, and appContext is private. The templates screen and its Java helpers resolve this same view model and read its fields under fixed names. Those helpers include the card actions and probably UserTemplateTask, which shares and deletes template files. So I keep this view model rather than create a separate one. I add holders named mutableTriggers, mutableLoading, mutableEndTime and mutableError, and I make appContext a public @JvmField so Java callers can reach the files directory.

For starter modes, I map each default to a TemplateItem holding its automation and description. This casts every entry to StarterMode, so I still need to check that defaults() only ever returns StarterMode instances. Otherwise the cast throws when the view model is built.

User templates live as JSON files under files/user_templates. I read them inside the existing startup coroutine, before _loading is cleared. The screen's busy check looks at the loading value and whether both lists are empty, so while starter modes are listed the busy state stays false even before the read completes. The file read runs on Dispatchers.IO. If the directory is missing, listFiles returns null and orEmpty turns that into an empty list. A file that fails to parse is skipped, not fatal. ignoreUnknownKeys tolerates extra fields, and sorting by file name keeps the order stable. Installing a mode means saving each of its automations through repository.saveAutomation in viewModelScope, so it joins the home list the usual way.

Other changes go with this: a TemplateItem type, item and card click actions, the screen itself, and a TemplateSummary constructor that Java code can call. The tests should cover two cases. Installing a starter mode from the templates screen, with its description visible, makes it appear on home after BACK. A JSON file placed in user_templates is listed with its name and description, and DELETE removes it from the list and deletes the file.